The DI factory classes in com.daldevan.playo.di.module import Factory and NullChecks from an unclear package, fy. That package should not be what these generated factories depend on. They should build against Dagger's own runtime types, so the DI graph compiles and stays consistent with the Dagger library the project uses.

Today this factory for PlayoUserProfileState implements fy.Factory. Its static provideInitialPlayoUserProfileState passes the module result through fy.NullChecks.checkNotNull. The same fy imports appear across the sibling factories for the Mavericks states and NetworkModule, and at least one also takes Provider from f00. The cause is those unclear package names. The fix is to point them at dagger.internal.Factory and dagger.internal.Preconditions, and in the one case at javax.inject.Provider. Preconditions.checkNotNull is the drop-in for the null check here, so the method body changes only in the class it calls.

This change is a rename with no behaviour change intended. I'll keep the rest of the factory as it is. I also need to check that the fy and f00 packages are no longer referenced anywhere, including in the files not yet touched. The javadoc still says NullChecks.checkNotNull and probably should be updated too. A test should pin down that a null module result still throws from the static provide method.